The quick phone login screen still casts every view it looks up with findViewById, for example to TextView, CheckBox and LinearLayout. Those casts are redundant and clutter setup. The screen should bind its views without them and match the cleanup happening across the other login and home screens.

In the view setup of LoginByPhoneQuickActivity I assign six fields from findViewById, and each call carries an explicit cast: mTvPhoneNumber, mBtnQuickLogin, mBtnJumpLogin and mBtnXieyi to TextView, mCheckbox to CheckBox, and mTipGroup to LinearLayout. On the SDK this project probably targets, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are noise, and they drift out of step with the other screens I am tidying the same way, such as LoginActivity, SetBabyActivity and MainHomeFragment.

I am not changing behaviour. The field types still decide the type, so a layout mismatch would fail at assignment much as it does now. The status bar calls and applyClickListener stay as they are. I am leaving the imports untouched, because they are probably still needed for the field declarations. No new test is needed beyond the screen still compiling and its buttons still responding to clicks.